Several fields and locals in the call screen activity have names that say the wrong thing, which makes the code harder to follow. The timer that closes the screen two seconds later is named as if it hid something. The flag that records whether the beauty SDK's pixel renderer exists reads as if a reset were pending. The counter that limits the bind-mobile hint is named after SMS. In the app-ops permission check, the names of the reflected field value and the system service are swapped. The names should match what each thing does, with no change in behaviour.

This is a rename-only cleanup in the call activity. Four names mislead a reader today. The disposable `hideTimer` holds the two-second timer created in `finishDelayed`, which calls `finish()` when the screen is not already finishing and then disposes itself. Nothing is hidden, so `finishTimer` describes it correctly.

`renderReset` is the clearest case. The Javadoc above it already says the flag is true once the beauty SDK has a pixel renderer for the current frame size. In `onFrameReceive` the flag takes the return value of `MtSDK.get().initRenderPixels(...)`. It goes back to false when `cameraSwitching` is set, right after `destroyRenderTexture()`. So true means the renderer is ready, while the name suggests a reset is pending, which reads backwards at `if (!renderReset)`. Renaming it to `rendererReady` makes that branch read as "if the renderer is not ready, init it". The inline comment about retrying on the next frame names the flag, so it has to change with it, or the comment will point at a field that no longer exists.

`smsTipCount` limits how many times `BindMobileHintEvent` is posted after a chat message is sent. Its Javadoc already calls it the bind-mobile hint cap. The counter has nothing to do with SMS, so `bindMobileHintCount` fits the doc and the event. The comparison stays `<= 2`, and the increment stays before the post, so the cap of three sends per call does not change.

In the reflective app-ops check, the local `appOpsManager` actually holds the value of the `APP_OPS_SERVICE` field, which is a String service name. The real manager returned by `getSystemService` sits in a local called `object`, which is then passed to `checkOp`. I considered renaming only `object`, but that would leave a variable called `appOpsManager` holding a string. So I give the field value a neutral name, `fieldValue`, and move `appOpsManager` to the object that really is the manager. The `instanceof String` guard, the op code 24, the `Binder.getCallingUid()` argument and the comparison against `MODE_ALLOWED` all stay as they are.

Beyond the renames, I have to update every reference. For `finishTimer` that is the assignment and the null-check-and-dispose inside the lambda. For `rendererReady` it is the reset in the camera-switch branch, the guard, and the assignment from `initRenderPixels`. For the hint counter it is the guard and the increment. These are all private fields, so no class outside this file can refer to them. Still, it is worth a quick search of the file for any leftover use, such as a dispose of `hideTimer` in a lifecycle method. If there are none, these are the only sites. I am not touching the checked-but-unused variables or any other logic, because mixing behaviour changes into a rename makes it harder to review.

Since behaviour should not change, the test is whether it still compiles and whether the existing flows behave the same. Several things should hold. The screen still closes about two seconds after `finishDelayed`. After a camera switch, the renderer is destroyed and built again on the same frame, and it retries each frame while init fails. A user without a bound mobile still sees the bind hint at most three times per call. The floating-window permission check returns the same result on devices where the reflection succeeds.